The account-ids sync sends an AppsFlyer UID taken from a value stored in onboarding preferences, and that value can be missing or out of date. The sync should send the UID that the AppsFlyer library reports for this installation, so downstream attribution matches AppsFlyer's own records.

Today `AccountIdsSyncLambda` reads three ids through `generalCatchingCall` and keeps `payloadOrNull`. The onboarding id and the AppsFlyer UID come from `OnboardingStore` keys, and the Firebase instance id comes from `AppDataStore`. The AppsFlyer value is only whatever was last written under `APPSFLYER_ID_KEY`, so it depends on some earlier step having saved it. I want to ask the library directly through `AppsFlyerUidFetcher`, which already wraps `AppsFlyerLib`. I keep it inside the same `generalCatchingCall`. The fetcher throws `NullPointerException` when the library returns no UID, and the wrapper presumably turns that into a null `appsFlyerUid`, the same result as a missing preference, without stopping the other reads.

The fetcher's constructor moves from taking an `AppsFlyerTracker` to taking an `OnboardingStore`, so I can build it from `preferences`. That probably means `preferences` is, or extends, an `OnboardingStore`, and I need to confirm this. Any other place that builds the fetcher with a tracker needs updating. Whether anything still writes or reads `APPSFLYER_ID_KEY` also needs a look. Tests should check two things. When the library returns a UID, the sync carries exactly that UID. When the library returns none, `appsFlyerUid` is null and the onboarding and Firebase ids are still read.